Several Robolectric test classes each define their own private copy of the same main-looper helpers: one idles the looper for a given time, and one polls until a condition holds, with a 15-second timeout. Some copies are named differently. These duplicates should be gathered into one shared place, so that the timeout and polling behaviour are defined once and stay consistent across all the tests.

In SettingsActivityTest, idle(millis) moves the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor. waitFor(what, condition) loops until the condition holds. On each round it checks a 15 s deadline, idles 20 ms, then sleeps 10 ms. This polling is needed because the app's network and database work runs on other threads and posts results back to the main looper. LoginDialogFragmentTest, MineFragmentTest and SearchableActivityTest carry identical copies. The video tests call theirs waitUntil and fail through JUnit's fail(). I'll move idle and waitFor into top-level functions in the testsupport package, next to TestServer. Each test then imports them instead of keeping its own copy.

The copies differ in detail. check() throws IllegalStateException, and fail() throws AssertionError. The shared version throws AssertionError so a timeout reads as a test failure. It also takes an optional stepMillis that defaults to 20, which keeps current callers' behaviour. The video tests rename waitUntil calls to waitFor. Every file loses its now-unused Looper and Duration imports, and some also drop shadowOf and fail. SettingsActivityTest may still use shadowOf elsewhere, so I need to check that before dropping that import. Passing the existing suites unchanged is the real test.